The payment screen's main button should reflect whether payment is already set up. When it is, the button shows a check mark and the reset title (Strings.paymentScreenResetButton). When it is not, it shows the setup title (Strings.paymentSetupButton) and no icon. The screen should also keep working when the logged-in-user stream reports that no one is signed in.

PaymentViewModel derives everything from loggedInUser, which it takes straight from userAuthService.loggedInUser and types as Flow<User>. isPaymentSetupValid is built on top of that: it turns true once any of the user's valid subscriptions reports a direct payment. The auth service's flow probably now emits a nullable user to signal a logged-out state, so the assignment no longer fits. I don't want the payment logic to branch on null everywhere. Dropping null emissions with filterNotNull keeps loggedInUser a Flow<User>, and everything downstream stays unchanged. The edge case is a user who is signed out: the payment state then simply doesn't update until a user arrives again, which seems right for a screen that only makes sense while signed in. The button observables still need a look to confirm they don't expect an initial value from a null user.

For the button I'll add two small private mappings from the boolean. One gives the icon, Images.check when valid and null otherwise. The other gives the title, Strings.paymentScreenResetButton or Strings.paymentSetupButton. The title and icon observables can then map isPaymentSetupValid through them, so the two can't drift apart. This needs the Images and filterNotNull imports. A test should check both states: valid gives the check icon and the reset title, invalid gives no icon and the setup title. It should also check that a null user emission does not push either output into a wrong state.